The touch-event handler, like its sibling handlers, still types the presenter it reaches through its binder as the old widget component type. It also extends the Lambda base without a type argument. It should use the wallpaper scene presenter type and a properly parameterised Lambda so that it matches the rest of the handlers and still compiles.

Today TouchEventHandler.invoke reads this.owner.handler into a WidgetComponent local and then reads its module field as a WidgetModule. It also triggers PreviewPresenter's static initialisation by reading initTrigger. The class extends the raw kotlin.jvm.internal.Lambda. The related handlers and updaters, such as ToggleStateHandler, ConfigUpdater and EnvironmentViewUpdater, are moving to WallpaperPresenter and Lambda<Unit>, so this handler has to follow or it stops lining up with them. The binder's handler field is declared as PreviewPresenter. I am probably right that PreviewPresenter is assignable to WallpaperPresenter, but that still needs a check. The simplest option is to retype only the local and leave the logic alone, rather than casting or changing the binder field.

The only edits are the import swap from app.widget.WidgetComponent to app.wallpaper.scene.WallpaperPresenter, the local's declared type, and the generic on Lambda. WidgetModule stays imported because presenter.module is still used, and WallpaperPresenter must expose a module field of that type. ToggleStateHandler now writes sizeLayout.active, so any touch-tracker field names on the module need a look too. A test should pin down that invoking the handler with a TouchEvent stores it on the module's tracker and returns Unit.INSTANCE.